The store list screens, both the plain list and the one with search, start from a shared default location that lives in the dispensary domain package. Until the device reports a real position, they treat that location as the user's. They should start from a neutral, unset position, and should no longer depend on that shared domain default.

Right now StoresFragment seeds its private latitude and longitude from DEFAULT_LAT and DEFAULT_LNG, which it imports from the dispensary domain package. StoresWithSearchFragment does the same with its internal fields. So until fusedLocationClient or the permission callback supplies a fix, anything that reads these fields uses that shared default as if it were real. StoresFragment also keeps its own defaultLatitude and defaultLongitude values, so the imported constants duplicate a fallback that already exists locally. I am starting both fragments at 0.0 and dropping the imports, so that the domain constants can probably be removed from the other files that still use them.

The catch is that 0.0, 0.0 is a valid coordinate, not a true "no value". I still need to check every place that reads latitude and longitude before a fix arrives. Each one should either wait for a real location or fall back to defaultLatitude and defaultLongitude on purpose. It must not send zeros to a store query. A test should pin down that a fresh fragment holds 0.0 for both fields. It should also check that once a location result comes in, or permission is denied, the request uses either the device position or the intended local fallback.